The context reader for Notes view contexts encodes locations (view, database, document, welcome, workspace, replication, unknown) as bare integers 0 through 6. These numbers appear in getLocationFromString, in the homepage attribute handling, and in the calls to setCommonAttributes in startElement. Nothing in the code ties them to what they mean, so a reader has to cross-reference by hand. A typo or a renumbering could also go unnoticed. The reader should instead use the location identifiers that belong to the view context type, so each location is named where it is used, with no change in behaviour.

Right now getLocationFromString returns 0 for null or unrecognised input and 1 through 6 for the VIEW, DATABASE, DOCUMENT, WELCOME, WORKSPACE and REPLICATION strings. Separately, startElement passes 1, 2 and 3 to setCommonAttributes for the "view", "database" and "document" elements. The "homepage" attribute calls context.setLocation(4, false). The comment on getLocationFromString even admits these literals have to match the ones in startElement. That agreement is kept only by convention, which is the real weakness: nothing ties the two together.

The fix I want is to refer to named location values on NotesViewContext everywhere these literals appear: LOCATION_UNKNOWN, LOCATION_VIEW, LOCATION_DATABASE, LOCATION_DOCUMENT, LOCATION_WELCOME, LOCATION_WORKSPACE and LOCATION_REPLICATION. The context object is what receives the location through setLocation, so the meaning of each number belongs on it. Private constants in this reader would be an alternative, but then any other code reading the location would still compare against raw numbers. I still need to check whether NotesViewContext already declares these values. If it doesn't, they have to be added there with exactly the current numbers: unknown 0, view 1, database 2, document 3, welcome 4, workspace 5, replication 6. Anything that stores or compares the location must keep seeing the same ints. I'll also drop "literal" from the comment, since the values are no longer literals.

Both fallbacks in getLocationFromString need to stay the unknown value: the null input and the final return. The case-insensitive matching is untouched. A useful test would feed each location string, in mixed case, plus null and an unrecognised string, through the reader and assert the resulting location. It should also parse view, database, document and homepage elements and check that the context ends up with the same location as before. Pinning each named constant to its numeric value would catch any accidental renumbering.